The view-binding classes call view lookup helpers through single-letter names like Utils.c, Utils.b and Utils.a. These names say nothing about what each call does, which makes the bindings hard to read and check. The calls should use descriptive helper names throughout, so readers can tell required lookups from casts.

In ConsentActivity_ViewBinding the constructor binds imgLogo, rvConsent and btnContinue through Utils.c. The call takes the source view, an id, a field description and a target class, so it clearly finds a required view and returns it as that type. Elsewhere the code already uses Utils.findRequiredView next to Utils.a, which casts an already-found view. The naming is mixed even inside one class. I will use Utils.findRequiredViewAsType for the typed lookups. This keeps the arguments and their order unchanged, so the bindings themselves behave the same.

I am making the same rename across the other binding classes I know of. That covers the legal policies, discovery, home and landing page bindings and the home adapter holder. Utils.b becomes findRequiredView and Utils.a becomes castView. Those helpers need to exist under these names in Utils, and that still needs a check. Any other remaining callers of the short names need a search too. A sensible test inflates ConsentActivity's layout and checks that all three fields bind to the right types. It should also check that a missing id still fails with the field description.